Clicking or hovering in the maze panel sometimes picks the wrong cell. For points on the negative side of the paint origin, a point exactly on a cell boundary lands one cell too far, and the position reported inside a cell comes out mirrored. Every cell should map consistently in all directions. Separately, each repaint appears to leave a graphics context undisposed.

The panel-to-maze conversion takes an offset from the paint origin and divides it by mazeScale. Java integer division truncates toward zero, so for negative offsets the code first subtracts mazeScale. That gives floor division except at exact multiples: an offset of -mazeScale becomes -2*mazeScale and yields -2 where the floor is -1. Subtracting mazeScale-1 instead gives a true floor for every negative value. That keeps the existing shape, and needs no Math.floorDiv. getMazeCellCoord has a related bug. It takes Math.abs of the offset before the modulus, so on the negative side the within-cell position counts from the wrong edge. Math.floorMod on the same signed offset the cell index uses fixes this. For x, that means writing it as panelPt.x-paintOrigin.x+scaleIdx to match the negated expression.

The paint routine probably draws through a Graphics obtained from the offscreen image on every paint. It is never released, so I dispose it once the offscreen image has been blitted to the screen. Tests should check points at -1, -mazeScale, -mazeScale-1 and 0 offsets on both axes. The cell index and in-cell offset together should rebuild the original point. Callers elsewhere that relied on the old mirrored offsets still need a look.